Adapters such as SubjectChoiceAdapter still load their thumbnails through the old ImageLoaderHolder. Image loading should go through the newer loader in the util.image package, so rounded thumbnails in the subject choice list render like the rest of the app, and the old helper can eventually be retired.

Right now onBindViewHolder in SubjectChoiceAdapter calls ImageLoaderHolder.getInstance().loadThumbnailRounded with the context, the cover ImageView and the item's image URL. The same pattern repeats in SceneAdapter, EvaluationAdapter, TagAdapter, the order list adapter and others. The fix is a straight swap to ImageLoader2.getInstance(), keeping loadThumbnailRounded and its arguments so the call site barely moves. I could add a wrapper or keep ImageLoaderHolder delegating to the new loader. But pointing each caller at ImageLoader2 directly moves every caller off the old helper, which is what lets it be dropped later.

The import switches to com.ixrilia.hs.util.image.ImageLoader2. Nothing else in the binding changes: the title text and the click listener stay as they are. I still need to confirm that ImageLoader2 has loadThumbnailRounded with the same (Context, ImageView, String) signature. I also need to check how it handles a null or empty image URL on recycled holders. A check should confirm the cover still shows rounded and that scrolling doesn't leave stale images behind.